When opening DummyAXDocumentModelList fails partway, for example because the header or detail query throws, the header and detail statements and the connection are left open and the list still looks opened. A failed open should release everything it acquired. Closing should also leave the list marked as not opened, so that nothing can leak.

Today the open path runs the count, header and detail queries inside a try with only a finally. That finally closes the count result set and the count statement. If a later query throws a SQLException, the header and detail statements and the connection are never released. The caller gets the exception and no handle, so it has nothing to clean them up with. I don't want to move all that cleanup into finally, because on success those resources have to stay open for iteration. Instead I catch SQLException, call close(), and rethrow the same exception. close() already releases each resource on its own and swallows individual failures, so it copes with a partly opened state where some fields are still null.

close() also has to reset opened to false. Without that, a list that failed or was closed still reports itself as open. The sibling DummyAXINF and DummyModifAsfam lists get the same treatment. A test should make the header or detail query fail and check two things: the exception still reaches the caller, and the connection and statements end up closed.